SignPayTask treats its silent argument backwards. Passing silent=true runs the task in the foreground, so the user sees a progress dialog. Passing silent=false runs it quietly in the background. Callers who ask for a silent sign-pay check get visible UI, and callers who want feedback get none. Silent should mean no dialog, non-silent should show one, and the tests should prove both.

Today the SignPayTask constructor calls super.setForeground() when silent is true and super.setBackground() otherwise. The comment above that branch spells out the same inverted mapping, so the behaviour is deliberate but wrong for what the flag's name promises. The fix is to swap the two branches so that silent selects setBackground() and non-silent selects setForeground(), and to correct the comment to match. The comment also notes that the constructor never sets the silent flag itself. I'm leaving that alone; the switch between foreground and background is the only thing this relies on. I'm not renaming the parameter or flipping it at call sites, because the name is already the right contract. Any existing callers that came to rely on the inverted meaning still need a look.

The test in MpayAccountTasksTest should pin down what users can see. I'll capture ShadowDialog.getLatestDialog() before running the silent task and use assertSame to check that no new dialog appeared. After running the non-silent task, I'll assert that the latest dialog is showing. This probably assumes a foreground task shows its dialog synchronously from execute(), which is worth confirming in AuthenticatedTask. The existing checks on the result, and the ERR_LOGOUT on the expired call, stay unchanged.